The message screen still talks to the server through the old scattered request classes. Each has its own method name (getData, updateMessage, loadData, postAction), and the network check it uses is being consolidated too. The app's request classes are moving into a single API layer with one calling style, and other screens are being moved to it in the same effort. This screen should move as well, so that it keeps building once the old classes go. What the user sees must not change: the hot-games module, the mark-as-read call, the change-price action and the back-key result should all behave as they do today.

Today the activity builds a HotGameApi and calls getData("11") to fill the hot-games module. It builds a BargainService and, only when the isRead extra is exactly 1, calls updateMessage with the message id and logs UpdateMessageResult. The background task uses BargainInfoApi.loadData with param to fetch bargaining info. When GetBargainingInfoResult is present, it builds a JSON body and posts it through ActionApi.postAction("ChangePrice", ...). onKeyDown gates the RESULT_OK reply on NetworkUtils.isConnected. Every one of these goes through a different class with a different method name, all under the old net package.

The need comes from the request classes being consolidated into the api package. The other screens moving in the same effort show the target shape. HotGameRequest, UpdateMessageRequest, BargainingInfoApi and similar classes all expose load(String), and the raw JSON poster RawStringRequest exposes postForData(action, body) and returns a BarginBean. Once the old classes are gone, this file no longer compiles. So I swap the imports and the call sites: getData, updateMessage and loadData become load, and postAction becomes postForData. For the connectivity check I switch to NetworkUtils.isNetworkAvailable(this), the same name SeekFragment now uses. I believe it answers the same question as isConnected, but I still need to compare the two before relying on that.

I could keep the old classes as thin wrappers that forward to the new ones, which would leave this file alone. I'd rather not. Every endpoint would then have two names, and the next reader of this screen would see a different style from SaleDetailActivity and SeekFragment, which already call load on the new classes. A straight rename at the call site keeps the local variable names (hotGameApi, bargainService, bargainInfoApi, actionApi). That makes the change small and easy to review, even though those names now read a little oddly against the new types.

The edge cases must survive untouched. The read update still runs only when isReaded == 1, so an absent extra (default 0) skips it. param still defaults to 0 and is sent as a string. A null GetBargainingInfoResult still means no post and no toast. The UI work after the post stays inside runOnUiThread. The cast of the load result to GetBargainingInfoBean stays. I still need to look at whether BargainingInfoApi.load returns Object or a typed bean, because if it is typed the cast is harmless but redundant. The JSON keys BuyersId, GameOrderId, CounterPrice and Id must go out unchanged, since the server keys on them.

A test should pin down four things. The hot-games request is made with "11" and its result drives the screen. The mark-read call fires only for isRead == 1 and not for 0 or a missing extra. The ChangePrice post carries exactly those four fields from the bargaining result and is skipped when that result is null. Pressing back sets RESULT_OK with the current position when the network check passes. Because the old and new classes should hit the same endpoints, faking the request layer and asserting on the action names and bodies is enough to catch a mis-mapped method.